Company-info screens such as the profile, balance, cash-flow and P&L fragments, and the Dividend model, format dates through the separate `DateUtils2` helper instead of the shared `DateUtils`. Date parsing and formatting should go through one utility class so behaviour stays consistent.

Right now the profile fragment builds its date line by calling `DateUtils2.parseDate` on `profile.getDate()` and passing the result to `DateUtils2.formatDate` with the "yyyy/MM/dd" pattern. The grid-sheet fragments and `Dividend` use the same parse-then-format pair with "yyyy/MM" or "yyyy/MM/dd". Keeping two helper classes with the same method names invites drift. I want every caller on `DateUtils`, so this fragment's import and its single call pair move over. I leave the pattern string and the rest of the formatting alone, so the output should stay the same.

This only holds if `DateUtils` exposes `parseDate` and `formatDate` with matching signatures and matching handling of null or unparseable input. `Dividend.getBookClose` treats an empty result as "--", so an empty string for bad input has to carry over. I still need to confirm that against `DateUtils`. A test should pin down the "yyyy/MM/dd" output for a normal date string, plus the empty-string result for missing or malformed dates. After that I'll search for any remaining `DateUtils2` references before retiring it.